After a viewer taps the cheer button for a team in the cup room's prompt, the share bar in the room's overview should move right away, in the room the viewer is still in. Today the test for this only passes by leaving and reopening the room before it checks the host's share, so it never shows that the open room updates. The test should check the same open room. Separately, the helper that puts a second viewer's phone into a room is private to the gifts tests, and other live-room tests now need the same thing.

The cheer test in GiftsTest signs in a viewer, opens the cup room from the home and waits for the cheer popup naming 雷霆队. It taps img_supportHost and advances 200 ms. Then it calls cupRoom again from the same home and waits until that second room's tv_hostPercent reads "99%". Because the check runs against a freshly opened room, the test only shows that the count reached the server and came back on a new load. A viewer who stays in the room could still see a stale bar and the test would pass. Its name, "counts the cheer", matches what it really checks, which is not the same as what a viewer sees.

I want the test to state the behaviour that matters: the open room's overview moves as soon as the cheer is cast. So I keep the LiveRoomActivity2 that the first cupRoom call returns. I drop the separate MainActivity local and the fixed 200 ms advance. After the click, I poll that same room's tv_hostPercent until it reads "99%", using the usual idleUntil with AccountScreens.WAIT. I rename the test to theRoomAsksTheViewerToCheerForATeamAndItsBarMovesAtOnce so the name says this. The null check on the view goes away. That view was only uncertain while a second room was still loading; the room that showed the popup should already have its overview laid out. That assumption is worth confirming against the layout. If it is wrong, the getText call would throw inside the poll rather than keep waiting. Making the room update in place probably needs work in the room's cheer handling, and I still have to look at how that code refreshes the overview after the vote request returns.

Reopening the room and accepting a slower refresh is the shortcut the old test took. Re-fetching the room after every cheer would also make the bar correct, but the visible behaviour is what users notice. Polling for a short time on the open room stays within the pattern the file already uses and does not fix a timing.

The second concern is the other-viewer helper. GiftsTest has a private static otherViewer that builds an anonymous BaseSocket against URLSetting.Host on LiveRoomNewModel.PORT as "other" in a given room, starts it on its own thread, and queues every message body it receives. LiveRoomActivity2Test now needs a second phone in the room too. Copying the anonymous subclass would duplicate six overrides. I move it into LiveAreaScreens as a public otherPhone with the same signature and behaviour, and update its class comment to mention it. twoViewersOfARoomSeeEachOthersPosts then calls LiveAreaScreens.otherPhone(201, heard). Its try/finally around the socket stays as it is. In the same helper class I also add the host sign-in used by the host tests, and the tapFirstVideo helper that NewLiveRoomActivityTest kept to itself.

With the helper gone, GiftsTest no longer uses InetAddress, URLSetting or LiveRoomNewModel, and MainActivity drops out with the cheer test's local. Those imports go. BlockingQueue and LinkedBlockingQueue stay, because the posts test still builds the queue.

For the tests, the cheer test should pin down that the same LiveRoomActivity2 instance shows "99%" in tv_hostPercent after the tap, with no navigation between the tap and the check. The posts test should behave exactly as before, since the socket it gets is built the same way.